The response adapter for the personality image on the straight card fragment is typed against a generic shared model, ResponseModels.TypenameWithFragment, which has a `typename` property. The generated fragment code expects RalroDorStraightCardFragment2.PersonalityImage, whose typename property is `__typename`. The adapter therefore does not line up with the model the fragment actually carries. It should read and write RalroDorStraightCardFragment2.PersonalityImage directly, so the card's image field round-trips through JSON with the correct type and no casts. The other flattened typename-plus-fragment adapters should get the same treatment.

TypenameWrapperAdapter10 reads `__typename` through a selectName loop. It then calls ResizableImageFragmentAdapter.readResizableImageFragment on the same reader and builds a ResponseModels.TypenameWithFragment from the two values. toJson writes `__typename` followed by the fragment's fields flat in the object the caller opened. The JSON logic is fine. The problem is the type: the card fragment holds a RalroDorStraightCardFragment2.PersonalityImage, so this generic wrapper does not match what callers need, and its property is called `typename` rather than `__typename`.

I want to change the adapter's type parameter, the fromJson return type and the toJson value type to PersonalityImage. Construction uses `__typename = typename!!` and keeps `resizableImageFragment`. toJson reads `value.__typename`. I don't want to keep the generic wrapper and map between the two models, because that would add a second model for the same data. The sibling adapters (TypedSelectionAdapter, TypedEntryAdapter, FragmentWrapperAdapter2, EventWrapperAdapter2) move from `Any` to their concrete models for the same reason.

Behaviour stays the same. A missing `__typename` still fails at the `!!`, and the fragment is still read from the same object. Anywhere that registers or calls this adapter expecting TypenameWithFragment needs a look, and so does whether ResponseModels.TypenameWithFragment still has any users. A test should round-trip a PersonalityImage. It should check that `__typename` and the image fields come out flat in one object, and that reading that JSON back gives an equal value.